The presenter method that loads the inserted-translation catalogue labels its parameters as page size, book id and target page. What the request actually needs is a book id, a language code and a page index. Readers and callers are easily misled into passing the wrong values. The parameters should describe what the request really uses.

Right now getTravelMetaData takes (int pageSize, String bookId, int toPage). It forwards them in that order to TravelMetaFactory.getTravelMataData along with a literal 20. The factory's parameters are probably the book id (int), a language code (String) and a page index (int), with the trailing 20 probably being the real page size. So the presenter's first argument is called pageSize but lands in the book-id slot, and its String bookId lands in the language slot. The types line up, so nothing fails to compile. It is the names that lie, and that invites a caller to pass an actual page size where the book id belongs.

I'll rename the parameters to (int bookId, String lcid, int pageIndex) and keep the forwarding order. The types and positions don't change, so existing callers still compile. I should still look at each call site to confirm it passes the book id first and the language code second. I'll also keep the fixed 20 as is. A test could check that the factory receives the book id, the lcid and the page index in those positions.